The grid adapter's code is hard to read because its names say something different from what the values hold. The field called a column width actually holds the full screen width. The context field has an unexplained numeric suffix. The constructor's boolean parameter name does not describe its purpose. A bare -1 stands in for "match the parent height". Please clean this up so the names and constants say what they mean and the small helper code is tidier. Rendering and sizing must stay exactly as they are, since this is purely for maintainability.

Right now the constructor stores `dm.widthPixels` in `columnWidth`. It then reads the screen height into `rowHeight` and immediately overwrites it with -1. `getView` divides `columnWidth` by 3, or by 2 when `halfWidth` is set, to get the item width, which lands in a local called `pixel`. It checks `rowHeight != -1` to decide between a fixed height and `MATCH_PARENT`, and it casts `rowHeight` to int even though it is already an int. The context captured from the parent is kept in `context2`. `toPx` builds a `pixel` local only to return it.

None of this is a behaviour bug. The problem is that the names mislead. `columnWidth` is the screen width, not a column's width, and `pixel` is really the item width. The -1 sentinel only makes sense if you know it is the value of `RelativeLayout.LayoutParams.MATCH_PARENT`. So I'll rename the field to `screenWidth`, the local to `itemWidth`, and `context2` to `context`. I'll use the `MATCH_PARENT` constant both for the default and in the comparison. The constructor's boolean parameter becomes `reordering`; I believe that describes how callers use it better than `vertical`, but I'll confirm at the call sites before settling on it. I'll also drop the redundant cast and inline the `toPx` return. I'm not restructuring the duplicated `LayoutParams` branches. Collapsing them is tempting, but the point here is clarity with zero behavioural risk.

Because `MATCH_PARENT` is -1, the default path and the `setRowHeight` path behave exactly as before, and the existing comment about -1 stays accurate. Renaming the field to `context` means the constructor parameter and `toPx`'s parameter, both also named `context`, now shadow it. That is harmless: the constructor only uses its parameter for the superclass call and display metrics and never assigns the field, and `toPx` deliberately uses its own argument. In `getView` the assignment still targets the field, so the field keeps the value it had under the old name.

The riskier part is that `context2` and `columnWidth` are public fields. Anything else in the project that reads them would stop compiling. I still need to search for those names, and for any reflection or subclass use, before renaming. The parameter rename is invisible to callers.

A test should confirm that with defaults the item text view gets width screenWidth/3 and height `MATCH_PARENT`. With `halfWidth` set the width should be screenWidth/2. After setting a fixed row height, that exact height should be used. `toPx` should return the same rounded values as before for a few densities.